The click listeners for the folder delete confirmation use vague names. The dialog reference is called `task`, and constructor parameters are named `param`, `param1` and `param2`. This makes the code harder to read and review. The names should say what each value is, with no change in behaviour.

Today `CancelClickListener` keeps its `FolderDeleteDialog` in a field named `task`, which is filled from a constructor argument called `param`. Its `onClick` only calls `task.dialog.cancel()`. `DeleteClickListener` follows the same pattern with `param1` and `param2`. The name `task` is misleading, because the object is the dialog, and it also holds the `deleteTask` runnable. Generic parameter names also leave the javadoc `@param` tags with nothing useful to say. I'll rename the field and parameter to `deleteDialog` in both listeners and `param2` to `context`, assigning through `this.` where a name now shadows a field. I'll update the javadoc and the comment that speaks of "the task" to match.

This is a pure rename: the calls, their order and the cancel-only behaviour stay as they are. The fields are package-private and `final`, so other code in the package may read `task` directly. I still need to check for that and update any such use. No new test is needed beyond making sure it compiles. Any existing test of cancel closing only the confirm dialog should still pass.